The Completion classes in the AI model manager, such as AIModelManagerImpl$31$2, pass their own instance to static helper methods (success_aroundBody0/2, fail_aroundBody4/6) under the parameter name ajc$this. That name is unclear, contains a dollar sign, and makes these bodies hard to read and search. I want that parameter to have a plain, self-explanatory name, used the same way in every sibling Completion class, with no change in behaviour. The rollback, next, fail and logging each class performs must stay exactly as it is.

In this class the helpers work as follows. success_aroundBody0 calls trigger.rollback() on the passed instance. success_aroundBody2 gets CompletionSingleCallAspect.aspectOf(), puts the instance into a one-element Object array, and calls the aspect's success around advice with an AjcClosure1 built from that array. fail_aroundBody4 logs "fail to delete nginx when rollback because of: %s" at debug level and then also calls trigger.rollback(). fail_aroundBody6 builds a two-element array with the instance and the error code and hands an AjcClosure5 to the failure around advice. The only problem is readability: every body reaches its state through a parameter named ajc$this, which says nothing about what it holds.

I will rename that parameter to self. The methods are static, so this is not available. self reads naturally as "the completion instance" and is short enough for these one-line bodies. Renaming only the parameter keeps each method's name, static modifier and parameter types the same. The closure classes probably call these methods by name and signature, so they need no change. I will keep the Object array contents and order exactly as they are, with the instance at index 0 and the error code at index 1, because the closures probably unpack by position.

Sibling classes get the same rename: AIModelManagerImpl$31$1, $32$1, $75$1, $36$1 and other files. Where a class stores its captured value in a val$-prefixed field, such as val$trigger or val$whileCompletion, I will rename the field to a plain name and update its constructor. This class already uses trigger. A test should confirm behaviour is unchanged: success rolls back once through the single-call advice, failure logs and then rolls back once, and the advice still receives the same instance and error code.